The update check gets minor versions wrong when one has two digits. A user on 4.10.0 is told to update to 4.9.0, and a user on 4.9.0 is not offered 4.10.0. Major and minor numbers should compare as whole numbers, so 4.10 counts as newer than 4.9.

The current code in getUpdateInformation joins the first two version components with a dot and parses the result as a Double. That treats the minor part as a decimal fraction, so "4.10" becomes 4.1 and sorts below "4.9". It also makes the equality branch depend on floating-point equality of the joined strings. When the major.minor parts tie, the code goes on to the third component, with any "-" suffix stripped. That branch stays the same.

Instead, I'll parse each of the first two components to Int and order the two lists with compareValuesBy, keyed on major first and then minor. getOrElse(1) { 0 } covers a version that has only a major part. The existing less-than and equal checks then use the sign of that result. Components that aren't numeric will now throw at toInt, where before they threw at toDouble, so the behaviour is probably similar. Tests should cover both directions: being on 4.10.0 with 4.9.0 available gives None, and being on 4.9.0 with 4.10.0 available gives NonCritical.